The BeanInfo for DefaultKeyStoreMBean fills in its property descriptors with getter names that carry a needless `(String)` cast around a string literal. Examples are `(String)"getDescription"` and `(String)"getName"`. The casts do nothing but add clutter and warnings, in a class that the other security MBean classes are also cleaning up. I want the redundant casts on the getter-name literals removed for Description, Name, PrivateKeyStoreLocation, ProviderClassName, Realm, RootCAKeyStoreLocation and Version. Each descriptor's getter, setter, type and readOnly behavior must stay exactly as it is.

Right now DefaultKeyStoreMBeanImplBeanInfo builds each property descriptor the same way. It first checks that `descriptors` does not already hold the key. It then sets `getterName` to a string literal wrapped in `(String)`, sets `setterName` to `(String)null`, and constructs a `PropertyDescriptor` against the lazily loaded `weblogic.security.providers.pk.DefaultKeyStoreMBean` type. A literal like `"getVersion"` already has type String, so the cast is an identity conversion. It changes nothing at compile time or at run time, but it shows up as a redundant-cast warning and makes the code harder to read.

This is one piece of a wider sweep through these MBean classes. Elsewhere, `(String[])` wrappers come off array `clone()` calls and off `StringHelper.split` results, `(IOptions)` casts come off generic map lookups, and `(int)` casts come off int arguments to `LegalChecks.checkMin`. In every case the cast has nothing to do because the expression already has the target type. The same reasoning holds here, so I am removing only the cast on the getter literal in each of the seven blocks.

I am deliberately leaving `(String)null` alone. That cast is not an identity conversion on an existing String value. It gives the null a static type. In a plain `String setterName = null;` declaration it would also be redundant. Still, I would rather keep this step narrow and purely mechanical, and treat the setter casts, which read as deliberate "no setter" markers, as a separate decision. The comments around them also say that a null setter name makes the property read-only whatever readOnly says. That behavior depends only on the value being null, and the value does not change.

Nothing else needs to change. `getterName` keeps its declared type and value, so every `PropertyDescriptor` constructor call resolves to the same overload with the same arguments. The `containsKey` guards, the lazy `loadClass` of the MBean type, and the readOnly handling for PrivateKeyStoreLocation and RootCAKeyStoreLocation all stay as they are. The comments stay accurate, including the note that RootCAKeyStoreLocation has no registered default and may be null. There are no edge cases to consider, because removing an identity cast on a constant cannot change the result of evaluating it. The literal is still a compile-time constant and still interned the same way.

For testing, the useful check is that the BeanInfo still produces the same property descriptors, built through the BeanInfo as it is actually used. For each of the seven properties, the descriptor should still exist, its read method name should still match the getter name above, and its write method should still be null where the setter name is null. I would also build with redundant-cast warnings turned on and confirm that the getter-name warnings are gone from this class.